The global market screen needs to show its index and commodity quotes in the grouped list, but a list entry can only carry a fund index record. Each entry in that list should hold a market quote so the market data can be grouped and displayed.

FundListItem pairs a group name with an index of type FundIndex. When the index is null the entry acts as a group header, which the comment on setIndex notes. GlobalMarketActivity already builds a List of StockQuote from the quote response, so those quotes have nowhere to go in this item type. I am switching the field, the two-argument constructor, getIndex and setIndex to StockQuote. I am keeping the field and accessor names so callers only have to change their types. Passing null still turns an entry back into a group header.

Every place that builds a FundListItem or reads getIndex as a FundIndex probably needs updating, including any list adapter. I still need to check whether any of those callers rely on fund-only data. A test should confirm that an item built with a StockQuote returns that same quote, and that setIndex(null) makes the item a header again.